Several helper classes that TaskRunnable depends on have moved to new packages: the crash shield, the serial executor, the async-handler helper, the result future, and the App Check token classes. TaskRunnable still points at their old locations, so it no longer builds against the rest of the app. Please update it so every task kind uses the classes where they now live. Behaviour should stay exactly as it is: the same crash-shield guards, main-looper handlers and App Check token reads and writes. Background work, event logging and token handling all go through this one class.

TaskRunnable picks what to run from an integer kind, casting its instance and args to the types each kind expects. Many kinds name classes by fully qualified package. Kinds 10, 11, 13, 15, 16 and 17 all check safety.CrashShield.isObjectCrashing first and route any Throwable to safety.CrashShield.handleThrowable. Kind 1 casts to executors.SerialExecutor. The API 28 branch builds its handler with profiling.AsyncHandlers.createAsync. Kinds 20 and 21 cast to appcheck.AppCheckTokens, reach preferences through storage.preferences, log through appcheck.TokenStorage.LOGGER, and complete a tasks.TaskCompletion. ResultFuture comes from concurrency.

Those types now live elsewhere. The crash shield is shield.CrashShield. The serial executor is app.concurrent.SerialExecutor. The handler factory is util.threading.AsyncHandlerCompat.createAsyncHandler. ResultFuture is in futures. App Check's entry point is app.appcheck.store.AppCheckInitializer. It exposes its token store as store, and that store's preference handle is storage, so case 21's preference access becomes store.storage. The logger is app.appcheck.store.TokenStore.logger, and the completion type is tasks.internal.TaskCompletionSource. The old names no longer resolve, so this file breaks the build. I also need to import app.dispatch.Dispatcher. The new lifecycle observer wraps a Dispatcher, and kind 0 is what adds that observer, so the dispatcher type has to be available here.

I could leave thin aliases in the old packages so this file compiles unchanged. I would rather point each call site at the real home. Aliases would keep two names alive for every type, and the fully qualified style of this file makes the new names easy to read where they are used. The calls themselves keep the same shape: isObjectCrashing and handleThrowable still take the class or object being guarded. Only the class and method names of the handler factory change; the SDK_INT check at 28 and the plain Handler fallback stay as they are. Some names stay put and must not be renamed by accident: appcheck.DefaultToken and tokens.TokenResult in case 21, sdk.Sdk, appevents, views and support.

The casts are the main risk. A cast to a type the caller no longer builds fails only at runtime, as a ClassCastException inside run. So I need to check every place that constructs a TaskRunnable for kinds 1, 20 and 21. Each must now pass an AppCheckInitializer, the new SerialExecutor and a TaskCompletionSource. The new token refresher takes an AppCheckInitializer as its owner, which fits. The preference keys such as com.google.firebase.appcheck.TOKEN_TYPE stay the same, so tokens stored earlier still read back. Kind 2's comment about the crash shield skipping the branch once sdk.Sdk.INSTANCE is flagged keeps its meaning under the new shield class.

Other files move along with this one: the new App Check helpers, the auth interface the initializer stands as, the app options holder, and the dispatcher observer. Beyond this file, I still need to find any other callers of the old packages and remove them so nothing keeps a stale reference.

Tests should pin down the behaviour that must not change. For each guarded kind, a flagged class makes it return without calling its body. A Throwable thrown in the body reaches the new shield's handleThrowable with the same class. Kind 20 reads the token type and token from the initializer's store and finishes its TaskCompletionSource with null. Kind 21 writes the token and its type through a single editor committed by one apply, whether the result is a DefaultToken or not. Kind 1 still runs its Runnable. On API 28 and above the handler posts to the main looper. Finally, a test should construct each kind with the new argument types to catch cast failures early.